The summary methods in JugglingDatabase all use a Calendar variable called `caldroid`, as does the parameter of the shared private query helper. The name suggests a calendar widget or library rather than what the value actually holds, which is the date that bounds the summary query. Readers have to stop and work out what it means. I want the variable and parameter named for what they represent, so the summary code reads plainly. The queries, their date arithmetic and their results must stay exactly the same.

Today `querySummary(Calendar caldroid, boolean equal)` formats the calendar's time as "yyyy-MM-dd" and binds it as the single selection argument. With `equal` set, rows matching exactly that day are summed; otherwise the text comparison takes every day from that date onward. The four public methods each build a `Calendar.getInstance()` called `caldroid` and then shift it. Yesterday moves DAY_OF_YEAR back by 1, last week by 7, last month moves MONTH back by 1, and all-time sets YEAR, MONTH and DAY_OF_MONTH to zero so the lenient calendar rolls to a very early date. The name `caldroid` is unclear and says nothing about the role of the value, which is the single day the query is anchored to.

I'm renaming it to `day` in the helper's parameter and in all four callers. I'm not tying the name to one meaning like "start" or "from", because in the yesterday case it is an exact-match day and not a lower bound. `day` fits both uses, and the helper's doc comment already speaks of "exactly that day" and "every day from that date onward". Only local variables and a private parameter change. Public signatures stay as they are, so no caller outside the class should be affected. The comment in `getAllTimeSummary` describes the year, month and day being set to zero, not the variable name, so it stays accurate.

No behaviour should move. The calendar arithmetic, the date format with Locale.GERMAN, the operator choice and the cursor handling all stay as they are. A quick compile should confirm no leftover reference to the old name. Any existing tests of yesterday, last-week, last-month and all-time summaries against fixed rows should return the same totals as before. In particular, the all-time query should still cover every row.